The add-card payment screen reads its "isFirstCard" launch flag through a verbose manual unpacking of the intent extras, and carries other small bits of needless boilerplate. This should be tidied into the plainest equivalent form, with no change in behaviour, so the screen is easier to read.

Right now onCreate fetches the extras Bundle, checks it for null, and only then calls getBoolean("isFirstCard", false) to set mIsFirstCard. Intent.getBooleanExtra already returns the supplied default when no extras are present, so a single call gives the same result, false when the key or the Bundle is absent. The null check adds nothing. In the card submit path, label is marked final. In the lines I have, it is only passed straight to registerCard, so the modifier looks like noise. I still need to confirm that label is not captured by an anonymous class there. If it is, it must stay final on older language levels.

I'm leaving the logic alone: the extras key, the default value and the Token/registerCard flow stay the same. A test should pin down that mIsFirstCard is false when the activity starts with no extras at all. It should also be false when extras lack the key, and true when "isFirstCard" is passed as true.